Tapping a phone brand on the secret codes grid is supposed to open a list of that brand's hidden dialer codes, each with a short description, plus call, copy, share and a favourite heart. Today the all-codes screen is wired to code-list classes under a package and method names that no longer match the shared secret-codes support in app.secretcode, so the screen does not build or show the shipped codes. The brand screen should work again with that shared code list and database, so that every brand shows its codes and favourites are remembered.

AllCodeActivity builds its list in a fixed order. It makes a CodeRepository from the activity context and opens the database before any reads; the comment there requires that. It then reads four parallel lists for the brand (ids, codes, details and favourite flags), zips them by index into CodeItem objects, and passes the items to a CodeAdapter. But it imports CodeAdapter, CodeItem and CodeRepository from a bare secretcode package, while PurchaseClickListener and ShowAllCodeListener already come from app.secretcode. It also calls openDatabase, getMobIds, getMobCodes and getCodeDetails. The repository in app.secretcode is a Java SQLiteOpenHelper over mobiledata_tbl, and FavoriteAdapter builds on that package's CodeAdapter, so this activity should use the same classes.

The fix is to point the three imports at app.secretcode and use the repository's names: open, getCodes, getTitles and getDetails. getFavorites keeps its name. Since CodeItem and CodeAdapter are Java classes, Kotlin cannot use named arguments when calling their constructors. So I pass the arguments by position, in the order FavoriteAdapter's super call uses: context, list, recycler view, adapter, brand. The Java constructor probably takes an ArrayList of CodeItem, so mobicode must be declared as an ArrayList rather than a MutableList. I keep the rest as it is: the read order, the index loop over fav, the adapter argument that is still null when it is passed, and setting the adapter last. The four lists should be the same length for each brand, and that needs a look in the repository's queries.

A Robolectric test should open a brand from the grid, for example Sony at position 3, and check the title. It should also check that the rows match that brand's shipped codes and descriptions, and that call, copy and share act on the row's code. Toggling the heart should be checked too, so that the favourite state persists in the database and later shows up on the favourites screen.